The screen for binding a child's info no longer builds cleanly against the project's shared pieces. Its back button no longer closes the page, because the title bar's left button now has a different id. Its calls to join a class and to load family relations also fail to type-check against what the HTTP layer now expects. The screen should compile again, and tapping back in the title bar should once more close it with result 100.

In onClick the back action is still matched on R.id.back_btn, but the title bar now exposes its left control as R.id.common_act_title_main_left. Several other screens move to that same id, so I match on it here and keep closeActivity(100) as the action. applyJoinClass receives the mapOf built from birthday, clazzId, examiner, examinerName and the rest. Some of those values are nullable (result?.clazzId and the like), so the inferred map type probably does not match the Map<String, Any> the method now takes. The other screens handle setManager and setFamilyRes with an explicit cast, so I cast data to Map<String, Any> in the same way. A cast does nothing about null values at runtime, and what the server does with a null clazzId still needs a look.

findRelation now seems to deliver List<FamilyRels> rather than MutableList, so the listener's type parameter and next() change to match. CompleteActivity does the same in findRelationSuccess. next assigns t to listRelation, so that field's declared type has to accept a read-only List. I need to check this field here, as was done in CompleteActivity. The comment in next says the label list is rebuilt on every open, so nothing here mutates listRelation. A test should check that the title's left button closes the screen with 100, and that the relation picker fills in without duplicate labels when opened more than once.